In the evaluation list adapter, the local variable that holds the row's evaluation item is named as if it were a debts item. That misleads anyone reading or maintaining getView. It should carry a name that matches the type it holds, without changing behaviour.

In AvaliacaoViewAdapter.getView, the code pulls the row's map out of the list by position, then casts map.get(position) to ItemAvaliacao. It stores the result in a local called itemDividas. Later it calls getJSON() on that same local to get the JSONObject it reads name and nota from. The name "Dividas" probably comes from a similar adapter for debts. Here it is wrong, because the type is ItemAvaliacao, and a reader could think the row holds debt data.

I'll rename the local to itemAvaliacao at its declaration and at its one use in the getJSON() call. The cast, the lookup and the rest of the method stay as they are, so this is a pure rename with no change in behaviour. There is also a local called divida_id. I'm leaving it alone for now because it may map to a JSON key and needs a separate look. Once it compiles, the existing list rendering should look the same, and no new test is needed.